The view-binding classes, such as LayoutTopTitleEvent2Binding, cast the result of every rootView.findViewById(id) call to the field's declared type. These casts add noise and trigger "redundant cast" warnings. The goal is cleaner binding code with the same lookups, the same null checks and the same failure behaviour.

Today each binding's bind method goes through a missingId block. It sets id to each resource in turn, calls rootView.findViewById(id) with an explicit cast such as (RelativeLayout) or (TextView), and breaks out when the result is null. The casts are probably redundant because findViewById is generic in the View API and infers T from the assignment target. Dropping them keeps the checked cast at the assignment, so a type mismatch under btnBack, btnClose or tvTitle still throws ClassCastException rather than reaching the missing-id report.

I am leaving the ids, the order of checks and the null branches alone, so the first missing view is still the one reported. The same mechanical edit applies across the other binding classes. This relies on a compile SDK where findViewById is generic, which still needs confirming. A test should check that bind still succeeds on a complete layout and still fails the same way when a required view is missing or has the wrong type.